UnregisterHandler and its sibling handler classes still refer to the handler channel by the unclear type name u_2 from package yj. That makes the code hard to read and ties it to a type nobody recognises. They should use the real coroutine ProducerScope type so the code reads clearly and stays consistent across files.

UnregisterHandler is a zero-argument Lambda implementing Function0<Boolean>. It holds a RequestDispatcher.HandlerEntry, the RequestDispatcher, and a handler. The handler field and the matching constructor parameter are typed as yj.u_2, a name whose meaning is unclear from here. RegisterHandler, ParseAndCheck, CachedRequirement and UnregisterAction all pass or store the same kind of object. They are being moved to kotlinx.coroutines.channels.ProducerScope, so this class has to follow. If it did not, call sites that now hold a ProducerScope would no longer match its constructor.

The fix is a type swap and nothing else. I change the import, the field type and the constructor signature. The body and the boolean it returns stay as they are. I don't want to rename the field or rework the lambda, because the sibling classes keep the same names and shapes. Whoever builds UnregisterHandler, probably RequestDispatcher, still needs a check that it passes a ProducerScope. Any test should show that registering and then unregistering a handler behaves as it did before, and the build confirms the types line up.